The drawer-folder type is named `Group`, which says nothing about what it holds. When reading the import code or writing tests against it, that vague name is easily confused with the home-screen folder item. The type should have a name that says it describes a drawer folder, and its users, including the import activity, should keep working.

In ImportActivity, while building the list of names to resolve, the code walks `drawerFolders`. It casts each element to `Group` and appends that element's `apps` to `folderNames` through `ListUtils.addAll`. The only thing it relies on is that the element type exposes an `apps` collection. So renaming the type to `DrawerFolderSpec` here only means changing the import and the cast. The loop logic, the raw deduplication noted in the comment, and the LinkedHashMap ordering all stay as they are. A keep-the-old-name alias is not worth it. Java has no type alias, and a subclass would leave two names for one concept.

Other users of the old type still need a look: the code that parses folders into `drawerFolders`, and any place that builds or reads them. The new serialization test already imports `DrawerFolderSpec` next to `GroupItem`, so the rename has to be in place for it to compile. A test should pin down that a "folder" entry in the import JSON decodes into a drawer folder whose apps, for example "Camera" and "Mail", end up among the candidate names.